A title I have just rented shows up in the open rentals list marked as no longer on Viva One+, even though it is still available. That happens when the title has a start date but no end date. Such titles should show as available, and only titles whose end date has passed should be flagged.

Today getItemViewType in PurchaseExpiredAdapter returns layout 1 only when content details and availableFrom are both present and TimeUtils.compareCurrentTime(availableTo) returns exactly -1. Any other return value drops to layout 0, and layout 0 is probably the one that shows the "no longer on Viva One+" note. A title with no end date most likely makes compareCurrentTime return something other than -1, so it lands on layout 0 even though nothing says it has ended. I still need to check what compareCurrentTime returns for a null availableTo.

I'll flip the test: return layout 0 only when compareCurrentTime returns 1, which probably means availableTo is in the past. Every other result, including a missing end date, gets layout 1. I'm not adding a separate null check, because testing for the one "past" value covers it. Missing details or a missing availableFrom still fall back to layout 0.

A value of 0 now maps to layout 1. I need to confirm that 0 never stands for an ended title.

The test should rent a title through the normal purchase flow, open the Purchases screen, and assert two things about the open list: the title is there, and the "no longer on Viva One+" string is absent. It should also check that a rental with a past end date still appears under the expired list.